The import wizard's view model is still wired to the old OMR repository, raw API and queue-aware uploader. It does not build against the components the dependency graph now provides: the OMR job use cases, the job display-name store, the shared converting-jobs queue and the scanner funnel tracker. It also opens PDFs through a constructor that no longer fits. Because the wizard and the import tray do not share anything about the funnel, a funnel run never ends when its job finishes. The wizard should run on those shared components, and a run should be closed out by the tray when the job it became ends.

Today the wizard takes an OmrRepository, an OmrApi and a QueueAwareJobUploader, and it builds InstrumentItem rows for the review. It reports to the funnel with trackImportStarted and trackImportCancelled. In both the page-listing path and the upload path it opens PDFs with the PdfPageRasterizer(context, uri) constructor, and it gets each page's upload data from pdf.renderPage(page). The job-side pieces now live in OmrJobUseCases. That class creates the draft job with the supported default steps and the source type, uploads Base64 pages, lists unfinished jobs and polls jobs. OmrJobDisplayNameStore and a MessageQueue of converting jobs are the other pieces, and the tray is built from the same use cases, funnel and queue. So I change the constructor to those types and keep the field names, which leaves the rest of the class as it is.

The tracker calls I switch to the names it has now. Both import paths report the start with setSourceInfo, passing the same page count, "pdf_file" source and credit cost as before. The second path still skips that call when the page count is zero or unknown. Cancelling goes through OmrFunnelTracker.abandonStale(usageTracker). The review rows become PartItem. Its field names index, partName and currentId carry over, so the mapping from detected instruments does not change. The updateInstrument transform signature follows the rename.

The real gap is the end of the funnel. The user leaves the wizard after upload, and the job finishes later, where the import tray sees it. The tracker keeps one record per run, with parentKey, outcome and finished, and it keeps them in a sessions map. So once the job exists, inside startImport and right where jobId is set, I take usageTracker.currentSession(), set its parentKey to job.id and store it under job.id. This has to happen before upload(job) runs, so a job that fails mid-upload is still linked. If there is no current session, I link nothing. I could have the tray look the session up some other way, but the tray only knows job ids, and keying by the id is the simplest link both sides share.

For PDFs I use PdfPageRasterizer.open, which can return null. In both places a null throws an IOException("Can't open the PDF"). In the listing path that lands in the same catch as any render failure. In the upload path it falls into the existing try, which already cleans up the rasterizer and reports failure. For page data I encode renderPageToJpegBytes(page.sourceIndex, page.rotation) to Base64 with NO_WRAP. The use cases decode with a MIME decoder that accepts line breaks, so unwrapped output is fine. Empty bytes encode to an empty string, so the "could not render PDF page" failure still fires for them. Whether renderPageToJpegBytes can return null needs a look, because a null would not reach the empty check. I also need to confirm which Base64 is in scope here, since this call uses the Android-style encodeToString and NO_WRAP.

I make startImport public so a test can drive an import with its own upload lambda, without real PDF rendering. Its cancel-and-reset behaviour stays as it is.

A test should build the wizard and tray the way the graph does, over the stub API server, and share one MessageQueue and one funnel tracker between them. It should check that creating a job stores the funnel session under the job id with a matching parentKey. It should check that the tray finishing that job finishes the session. It should check that cancelImport still deletes a job whose upload is still running. Last, it should check that a PDF that cannot be opened ends in a failed state, not a crash.